Two tests in ChatScreenTest open MainActivity and then leave it running after they finish. Its chat tab's welcome page stays alive and can fetch the characters again when a later test signs in or out. That data then gets bound during the next test's set-up. This makes tests depend on each other and can make them flaky. Each test that opens the main screen should shut it down before it ends.

Right now the group-chat test and the medal test both call Robolectric.buildActivity(MainActivity::class.java).setup().get(). They keep only the activity and drop the controller, so nothing ever pauses, stops or destroys it. The @After signOut clears state such as the asr.speech property, but the MainActivity stays alive. Its chat tab's welcome page probably reacts to sign-in and sign-out, so it would fetch characters on a later test's account change. It would then bind them while the next test is still setting up. That is cross-test leakage.

I'll keep the ActivityController in each test, wait on controller.get(), and call a small private helper at the end that runs pause().stop().destroy(), with a short comment on why it exists. I'd rather destroy it explicitly in the test than track it in a field for @After, because only these two tests open MainActivity. The helper keeps the teardown call identical in both. One edge case remains: if waitFor fails, the close is skipped. That is acceptable, since the test has already failed, but a try/finally or an @After hook would cover it if leakage after failures matters. The medal test still needs the activity as `main` for findViewById, so I keep a local for it. To confirm the fix, the next test's set-up should no longer see character bindings from the earlier test's screen.